Our lambda and callback classes return the unit value through the opaque `n7.n_2.a` reference. That hides what the value means and ties every caller to an unclear internal symbol. They should return the standard Kotlin `Unit` instance instead, so the code reads plainly and interoperates with the Kotlin runtime.

In `StatusMessageUpdater`, submitting a selected preset or a trimmed custom draft calls `onSave` and then `onDismiss`. With no preset selected, when custom mode is off, or the draft is empty or longer than 42 characters, it returns early. Every exit yields `n7.n_2.a` as its result. The same return appears across many sibling classes: `MapScreenWrapper`, `ActionAdapter`, `FailureHandler`, `SharingActiveCheck` (which also passes it into `invokeSuspend`), and others. It is probably meant as the unit value, but the name says nothing about that. I'll replace it with `kotlin.Unit.INSTANCE` and add the import.

I'm not touching the `b8.*` interfaces the classes implement. Callers only see an Object, so the only behaviour change would come if some code compares the result by identity to `n7.n_2.a`. I still need to search for any such comparison before swapping. A test should check that each submit path, including the early-return one, returns `Unit.INSTANCE` and that `onSave` and `onDismiss` still fire as before.